When Bluetooth is off and the scan screen opens, the app starts switching the adapter on but tries to scan straight away. The scan finds nothing, so the user has to leave and come back. Leaving the screen mid-scan can also leave the scan dialog showing and a pending timeout still queued. The scan should start on its own once Bluetooth is on, and leaving the screen should clean everything up.

Today the scan method calls bluetoothAdapter.enable(), shows the "正在为您开启蓝牙" toast, and then carries on as if the adapter were ready. It replaces the devices list and goes on to the scan setup. But enable() only begins the switch, so the LE scan probably runs against an adapter that is not on yet and returns nothing. Delaying the scan with the existing scanHandler would only guess at timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED is exact. So I register an AdapterOnReceiver, which should start the scan when the state reaches on, and return early. That receiver needs a look of its own, including whether it unregisters itself.

The teardown path that sets ReceiveDeviceDataService.enabled back to true and stops the LE scan must also clean up three things. It unregisters adapterReceiver when it is set, removes stopScanTask from scanHandler, and dismisses scanDialog if it is showing. Otherwise a leaked receiver or a late stopScanTask acts on a screen the user has left. Calling unregisterReceiver twice on the same receiver throws, so the field and the receiver's own behaviour need checking. A test should check three cases. With Bluetooth off, no scan runs until the adapter reports on. Leaving during enabling releases the receiver. Leaving mid-scan leaves no dialog up and no stop task pending.